When a prescription image row in a recycled list is bound to an item that has no image or no image URL, it keeps showing the picture of whatever item it showed before. The row can also finish a load left over from that earlier item. Rows without an image should show nothing from a previous item.

Right now the binding builds the auth headers. If imageUrl is non-null, it asks Glide to load a GlideUrl with a colorInActive placeholder into imageView. If imageUrl is null it does nothing, and the comment even says the old picture stays in place. In a RecyclerView that is wrong: a view recycled from a row that had an image keeps that bitmap. If its request was still running, it can also land after the rebind. The null case has to undo both the drawable and the pending request.

I could set the drawable to null or to the placeholder color. That would not stop a Glide request still tied to the view, though, and that request could overwrite it later. Calling Glide.with(imageView).clear(imageView) cancels the request and clears the view in one step. I'll update the comment to match. A test should bind a row with an image, rebind it with a null URL, and check that no stale picture remains.